Two things go wrong when sending feedback on a document. First, if a submit fails (for example the server answers "服务繁忙，请稍后再试") and the user then deletes an attached photo and tries again, the retry should carry no photo, but the removed photo is apparently still uploaded. Second, if no user is logged in, tapping send should do nothing, yet the screen still tries to submit. Feedback should always reflect exactly what is on screen, and a logged-out session should never reach the server. Both behaviours need tests so they stay fixed.

The feedback screen test today covers two paths. The happy path opens from the reader, picks a type, attaches a photo, fills in the description and phone, and sends. The other path checks that a type and a phone are required and that an expired login is sent to login. Attaching a photo takes several steps inline: write a PNG to external storage, click the grid's add tile, capture the PhotoPickerActivity intent, and feed back a `select_result` list. Opening the screen with a `fileId` extra is likewise written out in place.

I want two new cases, and both need the same setup, so I pull those steps into small helpers. `attach` returns the picked file so the happy path can still check `photoAdapter.getPath(0)`. `open` builds the activity with `fileId` "100". The existing tests switch to these helpers and keep checking the same things.

The first case is a retry after a failed submit. I stub `insertFeedBack` to fail with code "1" and the busy message, choose a type, set a phone, attach a photo and send. Then I wait for the toast and assert that the recorded call carried a `file` part. Next I delete the photo through the adapter's `grid_iv_del` button and send again. The likely cause is that the activity builds its upload list once, on the first submit, and reuses it on later submits instead of reading the adapter's current paths. That would explain a deleted photo coming back. I still need to confirm this in the activity before I change it. The fix should rebuild the file set from whatever the adapter holds at each send. The test should pin down the outcome, not the mechanism: the second `insertFeedBack` call has an empty `files` map. To know that the second request has arrived, I record `server.calls.size()` before tapping and wait until the count grows. Waiting on `lastCall` would not work, because it would return the first call straight away.

The second case is the logged-out session. After `Reading.logout()`, opening the screen and tapping send with a valid type and phone should produce no `insertFeedBack` call at all. The activity most likely reads the user's id when it builds its parameters, so a null user is at best a crash and at worst a request with no user. The change to the search history screen takes the same approach: return early from the request when `user` is null. I would match that here rather than raise a login prompt, because the existing expired-login path already covers sending users to login when the server rejects them.

One weakness: this test asserts right after the tap without waiting. That only shows no request was made if the guard runs before anything asynchronous is queued. An early return at the top of the send path does that. Even so, I will make sure the guard sits ahead of any background work, so a late request cannot slip past the assertion.

Beyond this file, the same null-user guard probably belongs in other screens that read the user to build requests. The download check in the picture reader and the range and search actions in translation history are examples, and their tests assert that `checkDocFormat` and `queryMyTranslate` are never called after logout. In the main screen I also need to check that removing a photo updates whatever list the send path reads.